If you leave the Play and Learn screen right after starting a recording, before any audio is captured, the app can crash or leak the microphone recorder. Leaving the screen should always end the recording cleanly and free the recorder, however soon after Start it happens.

In onPause, PlayAndLearnFragment calls mRecorder.stop() and then release() inside the same try block, and catches only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received yet, which is exactly the case when the user leaves right after Start. That exception isn't an IllegalStateException, so it escapes onPause and crashes. When stop() does throw, release() is skipped too, so the native recorder is never freed even though mRecorder is set to null.

The fix is to catch RuntimeException, which also covers IllegalStateException. I'm moving release() out of the try so it runs whether or not stop() succeeded. The Stop path probably handles stop() the same way already and should be checked to match. A test should pause the fragment immediately after Start. It should confirm there is no crash, that release runs, and that mRecorder ends up null.